The offerwall-install binding class, like its sibling binding classes in the databinding package, uses a local view-lookup helper and a hand-maintained resource-id holder. It should use the standard androidx view-binding lookup and the generated R class for layout and view ids instead. Then all bindings share one lookup mechanism, and ids cannot drift from the real resources. The behaviour should stay the same: the same inflation, the same two required children, and the same error path when a child is missing.

Right now NpsFragmentOfferwallInstallBinding inflates its layout through ResourceIds.layout.nps_fragment_offerwall_install. It then finds layout_not_exist and list_content with ViewLookup.findChildViewById(id, rootView), reading the ids from ResourceIds.ViewIds. Each lookup stores its id before the call, so when a lookup returns null the labelled missingId block exits carrying the id of the first missing view. The sibling bindings for history-ongoing, history-completed, base-fragment and the alert guide dialog rely on similar helpers. Some use a different package, some use a different method name (findView, findChildView). That inconsistency is the reason to move every one of them onto androidx.viewbinding.ViewBindings and the generated R ids. I am not adding yet another shared local helper, because a local helper only tightens the drift problem without removing it.

The only traps in this file are the argument order and the id source. ViewBindings.findChildViewById takes (rootView, id), the reverse of the old helper, so every call has to be flipped. R.layout and R.id replace the ResourceIds references. Inflation with false, the attachToParent branch, the casts and the labelled-block flow all stay as they are. A null parent with attachToParent true still throws, as the comment says. This only works if the module actually depends on the androidx viewbinding artifact, which I still need to confirm. A test should inflate the layout and check that both fields are bound. It should also remove list_content and confirm the error names that id.